The examination detail screen crashes when the server returns an order whose longitude or latitude is empty or missing. It should still load and show the rest of the data, such as the subject name and quotes, and simply not update the stored location.

Right now, in the response handler, `jsonObject.getString("longitude")` and `getString("latitude")` go straight into `Double.parseDouble`, and the results are pushed into `UserManager`. If either field comes back empty or null, parseDouble throws. That aborts the rest of the handler, so the `all_quote` list and the `ll_but` visibility logic never run. The fix is to read both strings first. Only if both fail `StringUtil.isEmpty` do I parse them and call `setLongitude` and `setLatitude`. Otherwise I leave whatever `UserManager` already holds.

I set both or neither because a half-updated coordinate pair would be worse than a stale one. I am not adding a try/catch, so a non-empty but malformed value will still throw. I also should probably confirm what `StringUtil.isEmpty` does with null and with strings that are only whitespace. A test should cover empty longitude, empty latitude and both present. In the first two cases, the quote list must still populate and the stored coordinates must stay unchanged.